BackupDataHelper has two public entry points that do the same thing: backup is only a thin wrapper whose doc says it exists for DatabaseHelper's automatic pre-upgrade backup, and it simply calls createBackup. The helper should expose just createBackup, and the upgrade path should call it directly.

Today onUpgrade in DatabaseHelper tries an automatic backup only while the "last_backup_time" pref is still 0, and it calls BackupDataHelper.backup(context, db). That method just returns createBackup(context, db). When the call returns true, the current time in ms is stored, so a failed backup is retried on the next upgrade. The wrapper adds nothing. Its only stated purpose is to give DatabaseHelper a separate name, and that means two names for one operation.

I'll switch the call in onUpgrade to createBackup and drop the wrapper from BackupDataHelper. The doc comment on onUpgrade still names BackupDataHelper.backup, so it needs updating too. Behaviour stays the same: same arguments, same boolean, same gate on the pref. Before I delete backup, I still need to check whether anything else in the project calls it. A test should confirm that last_backup_time is written only when createBackup succeeds, and that it is left at 0 when it fails.